In compact mode, dragging a finger across the image fills a cell at the raw finger position, not just along the scroll-corrected path, so stray cells get coloured. A move should only check that the finger is on the image. The listener must also keep compiling now that the view's zoom property is renamed to currentScale.

In the compact-mode move branch, the guard that bails out when the finger is off the image calls drawStrokeTo(event.x, event.y). That call returns null off the image, but when the point is on the image it has already filled there, as the existing comment admits. The code then stores the scroll-corrected point and measures the next gap from it, so a second, uncorrected fill slips in at the raw point. The fix is to make the guard a pure lookup: fillColorView.pixelAt(event.x, event.y) only maps the point, with no fill. I keep the same null meaning and the same return false. I also trim the comment so it no longer claims a fill happened. A test should drag in compact mode with a scroll offset and check that nothing is filled at the raw finger cell, and that an off-image point still returns false without filling.

Separately, the view's zoom is now read as currentScale across the code, replacing scale and viewScale. So the down-handler's mapping of cellX and cellY has to use fillColorView.currentScale. Its behaviour stays the same: scale, then shift by offset, and when offset is null, scratch keeps its old value.